The saved car rental price alert row reads its bound model as the generic base price alert item in its click and switch handlers, not as the car rental item. The handlers should work with the car rental item type, matching how the flight and hotel rows treat theirs.

Today both _internalCallbackOnClick and _internalCallbackOnCheckedChanged copy mModel into a local typed as BasePriceAlertItem. They null-check that local and then call handlers on it. The click path switches on sourceId, and an unknown id does nothing. The checked-changed path is used only by id 4, so it ignores sourceId and passes the new checked state on. The bound variable is probably the car rental item now, so the base-typed local is out of step with it. Any car-rental-specific handler the layout expression needs is then probably out of reach, or the local simply disagrees with the field.

The fix I want is narrow: type both locals as CarRentalPriceAlertItem and keep everything else as is. That means reading mModel once, dropping the event when the model is null, and forwarding the checked state. A cast at each call site is the other option, but it would be noisier and would hide any mismatch. The flight and hotel bindings get the same narrowing to their own item types. A test should check three things. A click or toggle with no model does nothing. A toggle forwards its boolean to the car rental item. An unmapped click id is ignored.